The block that draws the dot indicator track is hard to follow. Its locals have opaque names like `j`, `pack`, `pack2`, `pack3`, `z` and `j3`, and the explanatory comments have to refer to them by those names ("j is the start of the track and pack is its end"). Anyone changing the right-to-left handling or the threshold segment has to trace every assignment to know which endpoint is which. I want this drawing code to read clearly, so that start, end and threshold points are obvious at a glance. What it draws on screen must stay exactly the same in both layout directions.

Right now `invoke` builds two packed endpoints. `pack` sits at `origin.packedValue` and `pack2` sits the same distance in from the opposite side. It reads the layout direction into `z`. Then it shuffles them: under RTL, `j` takes `pack2` and `pack` keeps the origin-side value; otherwise `j` takes `pack` and `pack` is overwritten with `pack2`. After that `j` is the track start and `pack` is its end. The code draws the full track from `j` to `pack` in `startColor`. It interpolates two threshold points, `pack3` from `startThreshold` and `pack4` from `endThreshold`, and draws the segment between them in `endColor`. Further down, each value in `points` is lerped between `j` and `pack`, and only the x is kept.

Nothing here is broken. The trouble is that the names say nothing, so the comments carry all the meaning. `pack` changes meaning halfway through, from "origin-side endpoint" to "track end", which is the most confusing part. `packedValue` is worse, because it holds an unpacked x and not a packed value at all.

I'll rename rather than restructure. `z` becomes `isRtl`. `j` becomes `start`. `pack` becomes `end`, since its final meaning is the one every later use relies on. `pack2` becomes `oppositeEnd`. `packedValue` becomes `startX`, and `pack3` and `pack4` become `startThresholdPoint` and `endThresholdPoint`. I could rewrite the two `if` blocks as a single conditional per variable, which would read more naturally. But I'll keep the existing two-branch shape so the control flow is identical and easy to check against the comment about the two swaps. I'll also inline the temporaries `j3` and `j4` into the `drawLine` calls, because they only hold a colour value for one use.

Inlining `j4` keeps the read of `endColor.getValue()` after the threshold points are computed, as before, but `startColor` is now read inside the first `drawLine` call. These are plain state reads with no side effects I know of, so the order probably doesn't matter. Still, it's worth confirming that `getValue` has no side effects. I'll keep the argument order exactly as it is. The second `drawLine` still goes from the end-threshold point to the start-threshold point, and the lerp inside the loop still runs from `start` to `end`. Swapping either order would be an unrelated change. The comments that mention `j` and `pack` need updating to the new names, or they'll point at variables that no longer exist. I'll leave `f`, `f2`, `iterable`, `floatValue2` and the rest of the point-grouping code alone for now to keep this change narrow.

The edge cases are the ones the names are meant to make clear. In RTL, `start` must be the opposite-side point and `end` the origin-side point. In LTR it is the reverse. A threshold of 0 or 1 should land exactly on an endpoint. When `startThreshold` is greater than `endThreshold`, the overlay simply runs the other way, exactly as before.

A test should pin the drawing output for both layout directions. It should check the endpoints passed to the base `drawLine`, and the threshold coordinates, for example start x 10, end x 110 and `startThreshold` 0.25 giving x 35. It should also check the x positions produced for the dots, such as 0.5 landing midway. If recording the render commands before and after gives identical calls and colours in LTR and RTL, the rename is confirmed to preserve behaviour.